The yurt test class names its tests after step labels "J3" to "J9", both in the class comment and in method names such as j3YurtIsPlacedAndBuildsWithItsDoorAtTick128 and j9PlayingHurtsMonstersInSightAndStops. Those labels mean nothing to someone reading the code or a test report. They also tie the tests to a numbering that can drift or be reused. The test names should describe only the behaviour they check, and the comment should only say what the class covers. Test behaviour and assertions stay exactly as they are.

The test class for the yurt opens with a comment "J3-J9: the yurt (placement, build, root, door, chest, beds, wall dombyra) and playing the dombyra." Each test method carries a matching prefix: j3 for placement and build at tick 128, j4 for root hints and sneak removal, j5 for the door, j6 for chest persistence, j7 for beds and respawn, j8 for the wall dombyra, and j9 for playing the dombyra against monsters. Apart from the prefix, every method name already states what it checks.

The labels are the problem. A reader has no way to look up "J5", and in a test report the prefix makes the name harder to read without adding anything. Ordering is not a reason to keep them either: JUnit Jupiter does not run tests in name order unless the class asks for that, and nothing here does. Each test also builds its own Host through host() or built(), so the tests do not depend on one another.

The plan is a mechanical rename. I drop the "jN" prefix and lowercase the first letter that follows, so j3YurtIsPlacedAndBuildsWithItsDoorAtTick128 becomes yurtIsPlacedAndBuildsWithItsDoorAtTick128. I also take "J3-J9:" out of the comment and capitalise "The". I could use @DisplayName instead, but that adds annotations and keeps the meaningless identifiers in the source. Plain descriptive names are simpler. The method bodies, the position constants such as ROOT and DOOR, the play scripts and the assertions all stay exactly as they are.

One thing to check is collisions. The new names must not clash with any other method in the class, such as the helpers host() and built(). They are all distinct and read fine. Other parts of the project, such as build scripts, CI filters or notes, might select tests by the old jN names. That needs a grep, and any match should be updated along with the rename. Other test classes probably use the same kind of labels, so they should get the same treatment for consistency.

No new test is needed, because behaviour does not change. The check is that the same seven tests still run and pass under their new names, with no skips caused by a stale name filter somewhere.